The query/retrieve client builds and reads DICOM command sets using raw hex tag numbers and bare status, priority and command-field values: 0x00000900 for status, 0x00000902 for the error comment, 0xb006 for a warning, 0x8001 for a store response. Other parts of the library do the same, with hard-coded UIDs and the well-known port. This code is hard to read and review, and easy to get subtly wrong. The find, get and move code should say what each element and value means. The messages sent on the wire and the way responses are handled must not change.

Right now find, get and move each build their request command set by adding elements with literal tags. They use 0x00000002 for the affected SOP class, 0x00000100 for the command field, 0x00000110 for the message ID, 0x00000700 for priority and 0x00000800 for the data set type. The group length is added last. When reading responses the code calls findInt(0x00000900) for status and findString(0x00000902) for the error comment, and it compares against 0x00000120 to check the message ID being responded to. The get loop also answers embedded C-STORE-RQ sub-operations. It switches on case 0x00000001 and builds a response with 0x8001, data set type 0x0101, status 0 or 0xb006, and the instance UID at 0x00001000. The code works. But the meaning of each number lives only in comments, and some numbers have no comment at all.

The cause is simply that no named constants exist for command-group tags and common values. So every call site repeats the hex. The helper that interprets generic status does the same thing in a shorter form, for example 0x0900 and 0x1000. Those are the same integers written differently, which is exactly the kind of drift names would prevent. I want this file and that helper to share one vocabulary on the Tag class: Status, ErrorComment, AffectedSOPClassUID, AffectedSOPInstanceUID, CommandField, MessageID, MessageIDBeingRespondedTo, Priority and CommandDataSetType. For values I want StatusSuccess, PriorityMedium, CStoreReq, CStoreResp, CommandDataSetTypeNull and StatusWarningElementsDiscarded. The same clean-up elsewhere swaps hard-coded UIDs for UID constants and reuses Plugin.WELLKNOWN_PORT in the StorageSCP constructors.

I could instead write small builder helpers for the repeated request header, since find, get and move all add the same five elements. That would change structure and call order, though. The group length depends on getLength counting only the elements already added, so reordering is risky. A pure rename keeps each request byte-identical and is easy to check by eye, so I'll stop there. I'm leaving some literals alone for now: the group-length tag 0x00000000, the offending-element tag 0x00000901, the move destination 0x00000600, the request command-field values 0x0020, 0x0010 and 0x0021, the data-set-present value 0x0102, the response cases 0x00008010 and 0x00008021, and the failure codes such as 0xa700, 0xa900, 0xff00, 0xfe00 and 0xa701. Naming them is fine later, but I'd rather keep this step focused on what I'm defining now.

One edge case is that Tag.CStoreReq becomes a switch case label. It must be a static final int initialized with a constant expression, or the code won't compile. Every constant also has to hold exactly the value it replaces. PriorityMedium must be 0 and StatusSuccess must be 0. The status comparisons move from a literal 0 to StatusSuccess, and a wrong value would silently break the success exit in the find, get and move loops.

Besides defining these constants on Tag, I need UID to provide the application context, implementation class, media storage directory and JPEG prefix values used by the PDU, FileSet and metadata code. Plugin's comment about the well-known port should mention StorageSCP now that it uses the constant.

Tests should pin down that behaviour doesn't move. The encoded command sets for C-FIND, C-GET and C-MOVE requests should be byte-identical to before. The C-STORE response sent during a get should carry the same SOP class, message ID being responded to, data set type, instance UID, and status 0 or 0xb006 depending on warnings. Status 0 should still end each loop. A simple assertion that each constant equals its former literal would catch typos cheaply.